Across the app, calls that open the "Contact" preferences file and show toasts pass bare integer zeros for the mode and the duration. Comments like "Mode 0 is MODE_PRIVATE" and "0 is Toast.LENGTH_SHORT" exist only to explain those zeros. I want these call sites to use the named Android constants, so readers and lint can see the intent directly. App behaviour must stay exactly the same.

In NumberActionListener, the language lookup for the localized toast context calls getSharedPreferences("Contact", 0). Both rating branches that write "rate_us" also pass 0. The rating toast is built with Toast.makeText(resources, str, 0). These zeros mean MODE_PRIVATE and LENGTH_SHORT, and the comments beside the language lookup and the toast say so. I'll replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. The values are the same, so nothing observable changes: same file, same keys, same defaults ("en" for language), same toast duration. I'll leave the existing comments alone. They are now redundant, but harmless.

Swapping in named constants beats adding a shared helper for the "Contact" preferences. The other call sites live in both Kotlin and Java, and a helper would be a larger refactor than this cleanup needs. The same substitution goes in the other places that read this file: the splash activity, RecentFragment, ContactViewModel, the call filter, ShowContactsCoroutine, the contact-section builder, the click-listener popup, and RecentContactsAdapter. Files that don't yet import android.content.Context need that import added. I still need to check whether this file already imports Context and Toast, since it calls Toast.makeText already. There is no new behaviour to test. A compile check plus a quick look at the rating dialog and the copy toast is enough.